The native modules get their content resolver, package manager and system services, and start their intents, through the current activity. When no activity is attached, for example when the app is in the background or the activity is being recreated, calls such as locking the screen crash. These calls should keep working even with no activity attached.

In ScreenAwakenModule the lock-screen path writes SCREEN_OFF_TIMEOUT as 1000 through getCurrentActivity().getContentResolver(). Then a handler posts a 3000 ms delayed runnable that writes the saved timeout back and emits "lockScreenFinish". getCurrentActivity() returns null when no activity is attached, so the putInt call throws a NullPointerException. Nothing here needs an activity, because Settings.System only needs a ContentResolver. getReactApplicationContext() always exists for the module's lifetime and gives one, so I switch to it. Like before, the write still depends on the app holding write-settings permission.

The same pattern is in LightModule, ThirdApplicationModule, AudioModule and WifiManagerModule, so they change together. Wherever a startActivity call moves to the application context, the intent needs FLAG_ACTIVITY_NEW_TASK, so I have to check each of those. A test should call the lock-screen method with no current activity and check that the timeout is written without a crash. The delayed restore should probably be checked too.